When the anchor opens a viewer's card in the live room and taps its more menu, no room-management actions appear. Only the blacklist option shows. The anchor cannot make the viewer an admin, mute them, or kick them out from there. Room admins are in the same position toward ordinary viewers. The anchor should get the admin toggle plus mute and kick for anyone else in the room. An admin should get mute and kick for anyone who is neither the anchor nor an admin. Without this, hosts have no way to moderate their room from the card.

In `showMoreMenu` the card calls `getIsPhsher`, `getIsAdmin` and `getHas_admin` but throws the results away. For anyone other than the logged-in user, the menu offers only the blacklist/unblacklist entry. There is a second problem. `LiveActivity.showUserInfoDialog` stores `isPusher`, which is only "1" or "0" for "this card is the anchor", into `isPhsher`. The card therefore cannot tell whether the logged-in user is the anchor.

I'll have the activity store `createrId`, the anchor's uid, in `isPhsher`. The card can then compare the logged-in uid against it directly. `isAdmin` already carries "may the logged-in user manage this room". `has_admin` says whether the target is an admin. I could have added another flag, but reusing the existing field avoids widening the bean. Other readers of `isPhsher` probably still expect "1"/"0", so they need a check.

The rules are as follows. The anchor gets "设为管理员" or "取消管理员", depending on `has_admin`, and also "禁言" and "踢出房间". An admin gets only mute and kick, and only when the target is not the anchor and not an admin. The existing guard compares uids as ints, so a non-numeric own uid may slip through. The click handlers for the new entries also need wiring.

The test should work as a real anchor would. It opens the member list, taps the first viewer, and opens the card's more menu. It asserts that the admin and mute entries appear, taps kick, and waits until the fake room records the viewer's uid as kicked. Menu rows are found by their text, and the click goes to the clickable parent row.